In the download list, a book group's checkbox looks selected when it isn't and unselected when it is, so users can't tell what they have picked. Separately, pausing all of a book's downloads leaves the query cursor open, which leaks resources each time. Selection state should display correctly, and the cursor should be released after use.

In DownloadAdapter's getView, when a DownloadGroup's selected flag is true, img_checkbox gets the search_history_bubble background and img_selected is shown. When the flag is false it gets search_history_bubble_selected and img_selected is hidden. The two drawables are swapped relative to the state. The fix is simply to exchange them so that selected uses search_history_bubble_selected. The visibility of img_selected is already correct and stays as it is.

In the pause-all branch, the code walks owner.cursor, calling setControlStatus with 1 for each entry, and then shows the toast without ever closing the cursor. I close it right after the loop and before the toast. Nothing later in that branch reads the cursor, so closing it there is fine. The same leak pattern shows up in BookDownloadList's grouping loop and in DeleteConfirmListener, and those get the same close. Since owner.cursor is a shared field, I should still check that every path re-queries it before the next use rather than reading a closed cursor. A test should confirm that the checkbox drawable matches the selected flag and that the cursor is closed after pause-all.